The external-storage file logging only starts when write permission is granted to one hard-coded package name, "cn.com.elrotor.xhncloud.xinlanshan". Builds with a different application ID may never start file logs. The check should follow whichever application ID the running build actually has.

In the init handler, after setting up ForegroundManager, the code calls FileLogUtil.haveWritePermission with the literal "cn.com.elrotor.xhncloud.xinlanshan" and calls FileLogUtil.init(false) only if that returns true. The literal probably fits just one flavor or one build. If the application ID differs, for example through a suffix or another product flavor, the permission check is asked about the wrong package, and file logging can stay off with no visible error.

I'll pass BuildConfig.APPLICATION_ID from com.evnedor.wxhn.activity instead, which adds one import. I still need to confirm that this BuildConfig belongs to the module that produces the final app. If it is a library module's BuildConfig, APPLICATION_ID may not exist there or may not match the running package, and BaseApplication.INSTANCE.getPackageName() would be the fallback. The WXEntryActivity string in componentNames also embeds the old package, but it names a class, so I leave it alone.

A test should pin down that haveWritePermission gets the running build's ID and that init(false) runs when that returns true.